The home page's web view can open several native screens through its gotoUI link, but nothing checks that those screens open or work. The three I care about are the new medical record screen, the news tabs screen and the full-screen video page. A link naming a screen that is missing from the app's declarations, or one that breaks once opened, would only show up on a device. I want tests that start from the home page, follow the link to each screen, and confirm it behaves end to end against the stub server.

This test class already covers the home area's web screens: news pages, QR code, points and mall, about, and a colleague's page. Each test loads a page, runs a bridge call through HomeWeb.run and checks the result. The last test confirms that test.gotoChat starts WXChatAct. No test goes through test.gotoUI, which is how the home page on MainActivity's myPWebView opens native screens by class name. Those screens are currently reachable only by hand.

I want a small shared helper. It builds MainActivity, takes the refreshable WebView from the PullToRefreshMyWebView, fetches the page and runs test.gotoUI with the screen's simple name. It then checks the next started activity's class. Robolectric records a started intent even when the target is not declared, so a missing declaration would pass silently. The helper therefore also asserts that resolveActivityInfo returns something. Finally it builds the screen from the captured intent, so whatever extras the home page supplies reach the screen. I could build each activity directly from a hand-made intent, but that skips the link, which is what I actually want to cover.

The medical record test needs data set up first. I need a patient account with a real name, and an appointment in AppointmentRoutes.YUYUE for this doctor with status 1, today's date in yyyy-MM-dd, and a time range. I also need a two-level category pair, 种植 and 骨增量. SelectedImages is static, so I clear it first to avoid leftovers from other tests. The test selects the category through the two WheelViews in the picker dialog and confirms with tvOk. It adds two photos through the gallery's add cell and the camera button. Since no camera runs, the test writes a small JPEG to mCurrentPhotoPath before delivering RESULT_OK. It first submits with no title and expects the toast 请填写病历名称, then fills the title and amount and waits for the screen to finish. The stored med_record row should carry the patient as muid, the appointment id as yyid, both category names, and exactly two images.

For the news tabs, the tab screen probably reads categories that ZiXunFrgAct caches. So the test opens ZiXunFrgAct first and waits until its pager shows two pages. Only then does it open BaseTabIndicatorAct from home. There it expects two tabs, the second titled 正畸, and a list row for the seeded news item. HomeNewsTest already has a row check, and reusing it avoids a second copy.

For video, I seed a weibo row with a video URL and open FullScreenWebAct. I expect web_full to load full_screen.php with that URL as src, and the fetched page to contain a matching src attribute.

Other code has to change as well. The stub routes probably need helpers for appointments, weibo categories, news categories and news rows, unless they already exist. The fields the test touches (cateList, cateText, yaPosText, titleEdit, moneyEdit, mCurrentPhotoPath) need to be reachable from the test package. HomeNewsTest.showsRow must be static and visible. The home stub page has to offer gotoUI for these class names. If any of the three screens turns out to be undeclared, the new assertion will say so, and the declaration gets fixed rather than the check dropped.